The session-start screen stores its request values in fields whose names don't match what they hold. For example, `subjectCode` holds the language id, `subjectId` holds an IP address and `questionOrder` holds the can-save flag. This makes the code easy to misread and misuse. The fields should be named for what they carry, with no change in behaviour.

In the topic-list click listener, the font for the topic label is picked by comparing `activity.subjectCode` against the Shruti and Mangal font codes. `TopicLoadTask` fills `subjectCode` from the third part of the dash-split "standard-subject-language" string. `StartSessionTask` passes that same value to `createExam` as `languageId`, so the field really holds the language id. The comment next to the check repeats the wrong name. I'm renaming the field to `languageId` in `ActStartNewSession`. Alongside it, `unitCode` becomes `subjectId`, `sessionTitle` becomes `standardId`, `topicCode` becomes `examId`, and `questionOrder`/`optionOrder` become `canSaveSession`/`isTraining`. Reusing the name `subjectId` means the old field holding the IP address must first move to `ipAddress`, and `topicId` becomes `requestedExamId`.

Here I only change the two comparisons and the comment. The count label still follows `AppSettings.mediumCode`. Every reader and writer in `TopicLoadTask`, `StartSessionTask`, `StartSessionClickListener` and `ConfirmStartClickListener` has to move in the same step, or the build breaks. Other uses of the old names probably need a search too. A test should check that a language part equal to `fontShrutiCode` or `fontMangalCode` still picks the matching typeface, and that `createExam` gets the same arguments as before.